In the data-binding implementation for the difference join fragment, the local variables in `executeBindings` have long, hard-to-read names. One of them describes a `null` fallback and another names `android.databinding` adapters, and neither matches what the code does: it reads `model.mListener`, gets a reused text-changed listener set to the current model, and passes both to `joinCodeInput`. Rename these locals to short names that say where each value comes from, so that reading and reviewing the binding logic is easier. Runtime behaviour, including clearing on a null model, must not change.

Today `executeBindings` copies `mModel` into a local and declares three locals set to null, plus a boolean set to false. When the dirty flags match `0x3L` and the model is non-null, it fills them in. The editor-action listener comes from `model.mListener`. The text-changed callback comes from the reused `mOnTextChanged` instance, created lazily if it is null, and has `setValue(model)` called on it. The join code comes from `model.mJoinCode`. It then passes these to `TextViewBindingAdapter.setText`, `setOnEditorActionListener` and `setTextWatcher` on `joinCodeInput`, together with `mTextAttrChanged`.

The trouble is only with names. The editor-listener local is called `androidWidgetTextViewOnEditorActionListenerModelListenerAndroidWidgetTextViewOnEditorActionListenerNull`. The text-changed local is a longer chain that mentions `AndroidDatabindingAdapter`, while the calls it feeds use `androidx.databinding.adapters`. Both names encode a whole conditional expression with a `Null` suffix. They are hard to scan, and they wrap across the `setTextWatcher` call so that the argument list is hard to check. They also hint at a ternary that the code does not write out. The null case comes from the initial `null` assignment together with the `if` guard.

I plan to rename the listener local to `modelMListener` and the text-changed local to `modelOnTextChangeAndroidxDatabindingAdaptersTextViewBindingAdapterOnTextChanged`. The second name is still long, but it now states the real source and the real `androidx` target type. I am leaving the declared types, the `null` initial values, the lazy creation of `mOnTextChanged`, and the cast to `TextViewBindingAdapter.OnTextChanged` exactly as they are. I am also leaving `modelJavaLangObjectNull` and `modelJoinCode`. I considered pulling the guard out into a helper or inlining the values straight into the setter calls. Both would change how the method is structured around the dirty-flag checks, and that is more than a naming cleanup needs. A plain rename keeps the risk close to zero.

The edge cases are the same ones the existing comments describe. When the model is null, all three locals stay null, so the text becomes null and both callbacks are cleared. Meanwhile `mTextAttrChanged` is still installed on every pass. The reused `OnTextChangedImpl` keeps pointing at whichever model was set last. Nothing in this plan touches that. Every use of each old name has to be updated consistently: the declaration, the assignment inside the guard, and the two setter calls. A missed one would fail to compile, not fail silently. The locals are method-scoped, so no other file should refer to them. I still need to check that nothing generated alongside this class depends on these identifiers.

Because nothing should behave differently, any test should confirm that existing behaviour holds. Binding a model with a join code and a listener should set the text on `joinCodeInput` and install that editor-action listener. Typing should reach the current model through the text-changed callback. Binding a null model afterwards should clear the text and the editor-action listener, and should leave `mTextAttrChanged` installed.